The activity-retained component is wired to Hilt through the old nested entry-point interface, and the singleton component offers no way for Hilt's retained-component manager to build it. The retained component needs to be created from the singleton component and found by Hilt's managers through the entry points they expect. Without that, activities cannot get retained or per-activity injection.

Right now ActivityCImpl implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, GeneratedComponent and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonCImpl implements FragmentGetContextFixEntryPoint but no retained-component builder entry point, so nothing on the singleton side hands out an ActivityCImpl. I think the Hilt runtime this code builds against looks these entry points up by the HiltWrapper_ActivityRetainedComponentManager_* wrapper interfaces rather than the nested ones. I need to confirm that against the library version.

I'll make ActivityCImpl implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in place of the nested interface. Then SingletonCImpl implements the matching builder wrapper, and its retainedComponentBuilder() returns a lambda that constructs new ActivityCImpl(singletonCImpl). Each call then yields a fresh retained component tied to the one singleton. ActivityCImpl probably still has to satisfy whatever method the lifecycle entry point declares, and I should check that. Other generated components may also still reference the nested interfaces, so they need a look too. A test should check that an injected activity gets its retained component from the singleton, and that retained state survives a configuration change.